Several comments in the public profile screen describe their conditions in terms of `Application.a` and `Application.b`. Nothing the code actually calls goes by those names. The checks themselves call `Application.shouldShowAuthor`, plus a second helper that pairs mute and unmute. Anyone reading these comments has to guess which helper is meant, and what "returns true" refers to. The comments should name the real methods so they match the code beside them. Behaviour must stay exactly as it is.

I count four comments that use the unclear names. In the media callback, media is shown only when `Application.shouldShowAuthor(new Author((Long) mUserId))` is false. In the options menu, the block and unblock items are toggled as an exclusive pair on the same call. In the recent-activity scroll handler, a further page is requested only when the cursor exists, no load is in flight, and that call is false. In re-validation, `getUserRecentActivities` runs only when `recentActivityCursor` is non-null, `mUserId` is a `Long`, and the call is false.

Each comment speaks of `Application.a`, while the expression right under it calls `shouldShowAuthor`. So the fix for those is to write that name in. The menu comment also says mute and unmute follow `Application.b`. I believe that means `Application.isAuthorBlocked`, but I still need to look at the mute branch further down to confirm that is the call it makes before I write it in.

I am only touching comments, not the conditions. The name `shouldShowAuthor` reads oddly next to logic that hides media and stops paging when it returns true. Renaming the method or flipping the checks would be a behavioural change across callers, so it is out of scope here. I keep the true/false wording in each comment as it is, because it already matches the `== false` and `!` forms in the code.

No runtime behaviour changes, so no new test applies to this file. The other tests landing alongside cover unrelated views and the product lookup. What matters is that the file still compiles. A search for the old single-letter references in comments should also come up empty.